The customer visit test checks that liking a visit a second time shows the "您已经赞过了" toast. It never checks that the visit list reloads afterwards. The app should refresh the list after this repeated-praise attempt, and the test should catch it if the refresh stops happening.

Right now the test praises the visit in row 1 and waits for the praise text to show "老板". It checks the server's praise array, then opens the expand popup again and taps praise a second time. After that it only waits for the "您已经赞过了" toast and goes straight on to count the comment children. Nothing in this flow checks that the list refreshes. That is the behaviour I want to pin down.

I don't want to compare the displayed text, because it stays "老板" whether the list reloads or not. So I capture the adapter item at position 1 through list(list).getRefreshableView().getAdapter() before the second tap. After the toast I waitFor that position to hold a different object by reference. A reload rebuilds the items, so identity is the cheapest signal. Using waitFor and not a single immediate assert covers a reload that finishes after the toast. No production code changes here. The check assumes the reload builds new item objects instead of reusing the old ones, which I should confirm.